The placeholder text field pulls its text, hint, background, selection and selected-text colours from theme settings whose names don't match how they are used. Examples are transparentColor for ordinary text and shadowColor for selected text. Theming and maintenance become guesswork. Each colour should come from a setting named for its role.

The PlaceholderTextField constructor reads five theme colours. It takes the normal text colour from transparentColor and the hint colour from highlightColor. It sets the background from whiteColor, the selection from hoverColor and the selected text from shadowColor. These names describe appearances or unrelated states, not roles, so a theme author can't tell what each setting controls. The settings on the config class are being renamed after their roles. The field only needs to point at the new names: textColor, auxiliaryTextColor, backgroundColor, selectionColor and selectedTextColor. The values and the order they are applied in stay the same. The clear button and the rest of the constructor are untouched.

An alias layer over the old names would be an alternative, but it would keep the confusion alive. Because the names are reused, the old hoverColor now means something different. PlaceholderTextArea and ViewDelegate must switch in step, and every other reader of these settings probably still needs a look. Any saved configuration keyed by the old names may also need checking. A test should confirm the field's foreground, hint, background and selection colours match the corresponding theme settings.